The contribution ranking screen wires its banner pager through overloaded methods named just `a`, one taking the pager adapter and one the page-change listener. Nobody can tell what these calls do. The setup should read clearly while the screen behaves the same: same pages, same header colouring on swipe.

In ContributionActivity, `cb_banner.a(adapter)` installs the ContributionPagerAdapter built from the three rank fragments. A second `cb_banner.a(...)` overload takes a ViewPager.OnPageChangeListener, which is the only thing that keeps the header colouring in step with the selected page. The name `a` is unclear, and the only way to know which call does what is to read the argument type. I want to call the banner through descriptive methods, `setAdapter` and `setOnPageChangeListener`, matching how the pager's other calls already read, such as `getViewPager()`.

The same pattern probably appears in the other pager screens and fragments that use a banner, and in any unclear EventBus calls. Those need the same treatment so the banner API is used one way everywhere. Each site still needs a look.

The offscreen limit of 3 and the listener body stay as they are. A test should check two things: the adapter is in place with all three fragments, and swiping still fires onPageSelected and updates the header.